The test suites carry two near-identical touch-dispatch helpers. The one in GameTableTest sets event time equal to down time. GameToolsTest has its own private copy that takes a time offset but fixes x at 400. Tests should share a single helper that takes both an offset and both coordinates.

Right now `touch` in GameTableTest builds a `MotionEvent` whose down time and event time are both `SystemClock.uptimeMillis()`. So a card tap's DOWN and UP land at the same instant. GameToolsTest keeps a private `touch(view, action, time, y)` that offsets the event time by `time` and hardcodes x to 400. Its tap, double-tap and fling sequences depend on that offset for spacing. Keeping two copies means they can drift apart.

I will widen the shared helper to take a `long time` before x and y, and document that the event is that many milliseconds after now. `tapCard` then sends DOWN at 0 and UP at 10, so it looks like a short real tap instead of a zero-length one. In GameToolsTest I delete the private helper and its `SystemClock` import, statically import the shared one, and pass 400 explicitly for x. Each call still computes its own "now", as both versions do today.

The tests to rerun are the card-raising tests and the tool tests: the hint double tap, the tap that lowers raised cards, and the flings. They should behave as they do now.